The payment progress screen misbehaves in several lifecycle cases. When a coupon change triggers the product-status check but no parking lot is known (parkSeq is null), the loading dialog never goes away. When the screen's view is rebuilt, for example after rotation or on returning from the back stack, the vehicle registration form opens again by itself. Replies from the product-status, birth-check and Payco order-sheet requests can arrive after the fragment has left its activity and crash the app. The screen should dismiss loading, open the car form only on a real request, and ignore late replies.

Right now the selectedCoupon observer sets error to true and then requests the product status. The comment above it says that when parkSeq is null the observer returns with the loading dialog still shown. The elvis return exits before any callback runs, so nothing dismisses that dialog and the user is stuck behind it. I want the null branch to call Dialogs.dismissDialogFragmentLoading() before returning. error stays true, so payment is still blocked, which matches the documented intent. I also need to update the comment so it says the dialog is dismissed.

The remaining problems come from callbacks that outlive the view. The "purchase not possible" branch calls requireContext() inside a repository reply, and so do the MemberRepository.requestBirthCheck and CardRepository.getPaycoOrderSheetUrlString callbacks. Observing with viewLifecycleOwner does nothing for these because they are plain callbacks, not LiveData. If the fragment is detached when a reply lands, requireContext() throws. The simplest fix is an isAdded check at the point each reply touches the context. For the product-status reply I want to keep setting viewModel.error, since that is ViewModel state, and only guard the dialog.

carRegisterTrigger is LiveData, so a new observer on a recreated view gets the last stored value right away and launches CarFormActivity again. The cleaner fix is an event wrapper or a single-shot LiveData, but that means changing the ViewModel and every place that posts to it. I would rather keep this change in one file. So I record, before observing, whether the trigger already holds a value, and skip exactly that first delivery. If the value is null when the view is created, nothing is skipped and the first real trigger launches the form. Every later value after the skipped one also launches it.

Tests should check three things. A recreated view with an existing trigger value does not open CarFormActivity, but a fresh trigger does. A coupon change with a null parkSeq leaves no loading dialog and keeps error set to true. Replies from the product-status, birth-check and Payco requests that arrive after detach do not crash.